The GoogleService test that checks a location fix is written to the driver's location and broadcast is unreliable. It uses a fixed driver id that can collide with data left on the server from earlier runs, and it can wait on a fix that was never delivered. It should pass consistently.

The test registers a device with the constant name "moving-driver". It starts GoogleService, grants the fine-location permission, simulates a fix through the shadow LocationManager, and then polls with idleUntil until the server has DRIVER + "loc/" + id + "/timeStamp". With a constant id, a timeStamp left over from an earlier run or another test can satisfy the wait right away, so the assertions read stale latGps values. I plan to make the id unique per run by adding System.nanoTime() to the "moving-" prefix. That is simpler than clearing server state, which I'd need to confirm the helpers even support.

Robolectric probably posts the simulated location to listeners through the main looper. If the looper isn't run, the service never sees the fix, and idleUntil may just spin. Idling the main looper right after simulateLocation delivers the fix before polling starts. The test should still check latGps and the broadcast against the fresh id.